The diagnosis checks, such as the application/device info check, still build against the old result-callback type from the `callback` package. That type is being replaced by a single shared diagnose result callback in `callbacks`. Every check needs to compile against the new contract so that results reach callers in one consistent way.

AppBaseDiagnose overrides runCheck from AbstractDiagnosis and takes a callback.ResultCallback. It builds a single "appBase" result with the package and build information. The base class and the other checks are moving to callbacks.DiagnoseResultCallback, and the old type is going away. So this override has to match the new signature, or it stops compiling and no longer overrides. NetSpeedDiagnose's old DiagnoseCallback type and its onComplete call move to the same callback and to onResult. That suggests the shared type is the one all checks should use. I am not keeping an adapter around the old type, because the point is to have one callback contract.

Here the work is just the import and the parameter type. The body of runCheck presumably keeps reporting through cb as before, though I should confirm that the method name it calls on cb still exists on DiagnoseResultCallback. A compile of the module is the main check. A test should show that runCheck still delivers exactly one result, with key "appBase", through the new callback.